SelectorRegistration uses a local InterestOp type for the ops it iterates on close and for updateInterest. Other code works with ktor's io.ktor.network.selector.SelectInterest instead. The registration should accept and iterate that shared type, so callers can pass ktor's interests directly without converting them.

When a registration closes, the code flips the closed flag, zeroes _interestedOps and walks InterestOp.ALL. For each op it clears the pending continuation in the handler list, using getAndSet(null) so each one resumes at most once. updateInterest reads interestOp.flag and merges it into the interest bits with a CAS retry loop. Both places depend on InterestOp. This fits with the wider move in these files toward library types, such as TraverseDescendantsAction, kotlinx JsonNull and Compose's LocaleList and ContentType.

I am switching to io.ktor.network.selector.SelectInterest. The op array comes from Companion.getAllInterests() and the bit from getFlag(), because the ktor type exposes these through accessors, not fields. I am keeping the close logic and the CAS loop as they are. Callers of updateInterest, and HandlerList's lookup by op, still need a check that they use SelectInterest too. The handler slots are indexed per op, so the enumeration order and count of getAllInterests() should be checked against what HandlerList expects. A test should set several interests and then clear one, checking the resulting bitmask. It should also confirm that close resumes each pending handler exactly once.